On the "me" page, turning the video or voice call switch on or off saves the local switch setting, but the page's own isvideo/isvoice state keeps its old value. Later reads of that state disagree with what the user just chose. It should follow each successful toggle.

In MainMeViewHolder, the success callbacks for the video and voice switches do one thing when code is 0. They call CommonAppConfig's setUserSwitchVideo or setUserSwitchVoice. The isvideo and isvoice fields are left alone, and a comment even says so. Those fields probably drive the button state and decide what the next click sends, so the second click of a pair would act on a stale value. I will set isvideo or isvoice to "1" or "0" from open inside the same code == 0 branch. That way the field changes only when the server accepts the change, just like the config value. I am not changing it optimistically before the request. On failure, both stay as they were, and the toast still shows msg either way.

The test should click btn_audio twice and wait for isvoice to go to "1" and then back to "0". That shows the second click uses the updated state. Video could use the same check later.